When an update is required, or the user isn't signed in, the activity calls Finish but then keeps going through the rest of its setup: it applies the theme, reads the language and so on. It should stop right away in those cases, so a closing screen doesn't do pointless or conflicting work.

In _activity_create, the first branch checks mostCurrent._starter._globaltasks._checkforupdate() and calls mostCurrent._activity.Finish(). The second branch runs when the "is_logged_in" setting isn't "1": it starts _signinactivity and calls Finish. Finish doesn't leave the sub, as the existing comment admits, so both paths fall through to _applytheme() and the language-driven setup below it. That code runs for an activity that is already going away. In the sign-in case it also runs after another activity has been started.

The fix is to return "" right after each Finish call, matching the sub's String return. Restructuring the setup into an else-branch is the other option, but early returns keep the change small and the later code untouched. I'll update the comment to say the sub now returns after Finish. A test should check that when an update is pending, or the user is signed out, the theme and language setup never runs and only the finish (plus starting sign-in) happens. The normal signed-in path should still run fully.